Tidy up the WifiUtils helper without changing what it does. The SSID clean-up copies the SSID into a throwaway variable `s` before normalising it. The GPS-settings opener also stores the intent returned by `addFlags` under a misleading name before starting the activity. Both make the code harder to read. The same Wi-Fi model and the same settings screen must result.

When the supplicant state is COMPLETED, the Wi-Fi lookup reads `wifiInfo.ssid` into an immutable `ssid`, then copies it into a mutable `s`. It blanks `s` if it equals "<unknown ssid>". If `s` is longer than 2 characters, starts with a double quote and ends with one, it strips both ends. It then builds `WifiModel(s, ipStr)`. The copy adds nothing. I will make `ssid` itself a `var` and run the same checks on it in the same order, with the same `length > 2` bound and the same quote tests. Unknown SSIDs still become empty, and quoted names still lose their outer quotes. Short or unquoted names pass through unchanged. The IP formatting stays as it is.

In `openGpsSettings`, `addFlags` returns the same Intent instance it was called on, so the `intentElements` variable only obscures that. I will call `addFlags` for its side effect and pass `intent` to `startActivity`. The null-safe call on `context` keeps a null context a no-op. Callers should not need changes. A test could check that a quoted SSID is unquoted, that "<unknown ssid>" becomes empty, and that a two-character string of quotes is left alone.